Every time the program starts and redirects standard error to its log file, the earlier contents are wiped out. That loses the error output from previous runs. We want new error output added to the end of the existing log, so history is kept until the file reaches the size limit and gets rotated.

Right now changeStdErr rotates the log once it passes 5,000,000 bytes and deletes any older backup, so only one backup is kept. It then builds the new stream with new PrintStream(f). That constructor opens the file for writing and truncates it. So a file under the limit, which is never rotated, is emptied on every start. The size check in rotation can then rarely matter. I'll wrap the file in a FileOutputStream opened in append mode and hand that to PrintStream. FileNotFoundException is still thrown from the same place, so the existing catch and printExecption stay as they are.

The same truncating call sits in the matching Out class in the other package, so I'll fix it there too. After rotation the file should be new or empty, and appending to it is then harmless, though the rotation path still needs a look. A test should write something to stderr, redirect again, and check that the first content is still there.